In the V2Ray settings screen, switching from JSON mode back to the GUI, and scrolling the JSON editor back to its top after loading, run through unclearly named runnables from unrelated packages. I want these behaviours expressed by clearly named classes in the activity's own package so they can be read and maintained.

Right now onOptionsItemSelected in V2raySettingActivity handles action_switch_mode in two ways. When jsonMode is set, it posts com.google.android.material.search.k_2 with a code of 11 through runOnUiThread, then calls loadBanner. When it loads JSON, it posts androidx.appcompat.widget.s0_2 with a code of 9 onto jsonEditor. Neither name says what the runnable does, and each one borrows a class that belongs to a library package. That ties the activity to odd internal types and an integer switch.

I plan two small Runnables in com.zi.zivpn.activities, each holding the activity. SwitchToGuiMode hides jsonScrollView, shows guiLayout, clears jsonMode and calls invalidateOptionsMenu. ScrollJsonToTop calls jsonScrollView.scrollTo(0, 0). Both reach into these fields directly, so the fields have to be visible from the package, and that needs checking. The s0_2 import goes away. The call sites and loadBanner stay as they are. A test should check that toggling modes still swaps visibility, flips jsonMode, refreshes the menu, and leaves the JSON view at the top.